The shop screen does not work. Its view fields and click handlers are wired to string resource constants rather than view ids. The lookups therefore hit nothing, or hit something unrelated. The banner, title, ratings, comments, coupons, phone number and the "more" menu stay unbound. Tapping the failure layout, banner, phone text or "more" button does nothing, and using the fields can crash. Every widget on the shop page should bind to its intended view, and those taps should reach their handlers. Several other screens have the same problem and need the same repair.

In ShopActivity, each `@BindView` field and each `@OnClick` method takes an `R.string.*` constant. Examples are `R.string.ticket_hotel_book` for `tvTitle`, `R.string.login_verify_code` for `rlLoadingFailed` and `R.string.distribution_qrcode` for `llMore`. Butter Knife treats whatever integer it gets as a view id and looks it up in the inflated layout. A string resource id is not a view id. The lookup either fails and throws during binding, or, by chance, returns the wrong view. Nothing on the page can be relied on, and the four click handlers, `onClickedFailed`, `toBanner`, `doCall` and `onViewClicked`, are never attached to the views they are meant for.

The mapping is not random. The same string constant means the same widget across files. `R.string.login_verify_code` is always the loading-failed layout, `R.string.home_more` is always `loadingLayout`, and `R.string.distribution_home_page_title` is always `llBack`, in ShopActivity, ConsultHistoryActivity and DistributionPersonActivity alike. Each field name also follows the usual id naming: `tvSightPhone` is `tv_sight_phone`, `ivLevel3` is `iv_level3`, `llFloorAmount` is `ll_floorAmount`. That lets me recover each intended id from the field it decorates. For the click handlers, I match the string constant to the field that carries the same constant, so `toBanner` goes to `R.id.iv_banner` and `doCall` goes to `R.id.tv_sight_phone`. Why the references ended up as string constants is unclear, and it doesn't matter for the repair.

I could drop the annotations and call `findViewById` by hand, or move the screen to a different binding approach. But the rest of the class is built around Butter Knife, and the other affected activities use the same pattern. Changing only the annotation arguments keeps the edit narrow and easy to check. It also leaves the binding lifecycle, field types and handler bodies as they are. Each replacement is a one-for-one swap of the constant, so a reviewer can compare field names against ids directly.

A few cases need care. Some ids have unusual casing, such as `ll_floorAmount`, `tv_floorAmount`, `loadingLayout`, `loadingBar` and `textView2`. I have to match the layout exactly, not normalise the names. `llSpecialty` is declared as a `RelativeLayout` even though its name suggests a linear layout, and `tvCommentIsopen` is a `CheckBox`. Butter Knife casts to the declared type, so the view behind each id in the shop layout needs to match, and I still need to check those definitions. Every id I reference also has to exist in the layout ShopActivity inflates, or in an include inside it. Otherwise the required binding throws at startup. Some sibling files qualify `R` with a module package such as `com.melnorio.travel.R` or `com.melnorio.mall.R`. There the id has to come from the module whose generated class actually defines it.

The same fix is needed beyond this class. ConsultHistoryActivity, DistributionPersonActivity, OrderPayActivity, OrderPayResultActivity and probably more activities use the same string-for-id pattern. I should search the project for `@BindView(` and `@OnClick(` arguments that still point at `R.string`, and fix each one the same way, so the other screens don't stay broken.

For testing, an instrumented test should launch ShopActivity with a shop id under `SHOP_ID_EXTRA` and check that binding succeeds. Every annotated field should be non-null and an instance of its declared type. Clicking `rl_loading_failed` should trigger a new `loadShopInfo` request, clicking `iv_banner` should start `ImageBigActivity`, clicking `tv_sight_phone` should show the call dialog, and clicking `ll_more` should run the unread-message path. A simple static check that no Butter Knife annotation argument refers to an `R.string` constant would stop this from coming back.